When a Shanghai HTTP command finishes successfully, the service broadcasts the same "download finished" intent whether the command was a download or an upload. Receivers cannot tell that an upload has completed. Successful uploads should announce upload completion, and failures should still report an error.

In the branch that calls runEx(httpCmdObjShanghai), the action is chosen only by whether httpStatusDataObj.status equals EStatusType.Success. Success maps to HTTP_DOWNLOAD_FINISH and anything else maps to HTTP_ERROR, and the comment there says so. That means the upload command objects, HttpUploadShanghaiStaticCmdObj and HttpUploadShanghaiStatisticCmdObj, end up reported as downloads. HTTP_UPLOAD_FINISH already exists as an action, so upload receivers probably listen for it and never hear back.

I'll keep the error path first: any non-success status still becomes HTTP_ERROR. On success, I check obj against the two upload classes and pick HTTP_UPLOAD_FINISH or HTTP_DOWNLOAD_FINISH from that. A type check on obj is simpler than adding a flag to the command objects. The catch is that any future upload class has to be added to the check. The other branch, which sets retCode to 0, is untouched. I also update the comment to match. Tests should cover three cases: an upload success yields HTTP_UPLOAD_FINISH, a download success still yields HTTP_DOWNLOAD_FINISH, and an upload failure yields HTTP_ERROR.